CcTimeDialog, the date-range picker dialog, uses raw integer resource IDs for its theme, its layout and every view it looks up. These numbers break as soon as resources are added or reordered, and nobody can tell which layout or view they mean. The dialog should refer to its theme, layout and views by their symbolic resource names. Its behaviour should not change.

Right now the CcTimeDialog constructor passes 2131951866 to Dialog as the theme. onCreate calls setContentView(2131559022). initView fetches the calendar view, the start and end time labels, the confirm button and the cancel button with five more bare numbers. These values are only valid for one particular generated R table. Once aapt assigns different IDs, the dialog could inflate the wrong layout or return null from findViewById, and that would crash at the first setOnClickListener. The fix is to import the app's R class and use R.style.CustomDialogTheme, R.layout.dialog_cc_time and R.id.calendarview, tv_startime, tv_endtime, sure and close.

I am using the names that already exist rather than renaming them to be tidier, because the layout XML probably declares tv_startime and sure spelled that way. The other dialogs share the same theme ID and get the same treatment. I need to confirm that dialog_cc_time really defines all five IDs with the expected view types. A test should open the dialog and check that each view resolves and is not null. It should also check that an outside touch or back press still dismisses the dialog without calling the listener.